The word listen quiz still loads its words through its own separate repository, while the review screen and the level loader read listen-game words from a shared source. The quiz should draw from that same source so its words and completion state agree with them.

Right now `loadWords` and the reset path both call `VocabularyWordRepository.loadAll()`. They take the first value of the result as `isCompleted` and the second as the word list. `loadWords` keeps the list on the first load and appends to it later. The reset path zeroes the counters first, returns early if `isLocked || isPlaying`, and otherwise initializes or replaces `words`. The rest of the listen game now reads from the generic `VocabularyCache` object, built on `GameItemRepository` for `GAME.GAME_LISTEN` and keyed on `CategoryThreeValue`. Leaving this view model on the old repository splits the data sources.

I'm switching both call sites to `VocabularyCache.next()`. I'm not using `VocabularyRepository`, because that one serves the spell game by `CategoryFourValue`. I still need to confirm that `next()` returns the same pair shape as before: a completion flag and a mutable list of `GameVocabulary`. Otherwise the `first`/`second` access and `words.addAll` would break.

A test should check three things. `isCompleted` should follow the flag from `next()`. The first load should set `words` and later loads should append to it. A locked or playing quiz should keep its old words after a reset.